The manual location search screen is written against short, unclear names for its Play services, support library and adapter types: the API client, its builder and connection callbacks, the permission check, the place-details lookup, the places adapter and its result item, and two click listeners. It should use the same readable, published names that the sibling autocomplete screens are moving to, so the activity builds consistently with them and can be maintained. Behaviour must not change. Search, place selection, the back and current-location buttons, the permission check and connecting on start all work as before.

Today this activity implements PlacesAdapter.PlaceClickListener and two interfaces named only f.c_2 and f.b_2. It holds its client as an "f" and checks permissions through a.b.f.a.b_2.a. It overrides three methods all called "a", which differ only by parameter type (int, Bundle and a_2). It fetches place details with places.i.e.a(...).a(...) and builds the client with three builder calls that are also all "a". In onStart and onStop it calls c() and d(). None of this tells a reader what is happening, and it no longer lines up with location_autocomplete and location_autocomplete_s_d. Those screens are being moved to GoogleApiClient, ContextCompat.checkSelfPermission and Places.GeoDataApi, and location_autocomplete_s_d already implements PlacesAutocompleteAdapter.OnPlaceSelectedListener. This screen needs the same treatment.

The mapping comes from what each call does and from the sibling files. f.c_2 becomes GoogleApiClient.OnConnectionFailedListener and f.b_2 becomes ConnectionCallbacks, the same pairing location_autocomplete uses. The three "a" overrides map by parameter type: int to onConnectionSuspended, Bundle to onConnected, and the result type to onConnectionFailed taking ConnectionResult. In onCreate the builder sequence becomes GoogleApiClient.Builder with enableAutoManage(this, 0, this), addApi(Places.GEO_DATA_API) and build(). The place lookup becomes getPlaceById(apiClient, placeId).setResultCallback(...), still wrapping ManualPlaceDetailsCallback. c() and d() become connect() and disconnect().

Another option would be to keep the short names and only add comments. That would leave this screen out of step with its siblings, and anything that refers to the shared adapter or listener types by their readable names would not match. I would rather use the published names directly. I also keep the fully qualified style the file already uses instead of adding imports, so the change stays narrow and reads the same as location_autocomplete.

The adapter changes from PlacesAdapter to PlacesAutocompleteAdapter, with the same constructor arguments. onPlaceSelected now takes a list of PlacesAutocompleteAdapter.Prediction and still reads placeId from it. I need to check that Prediction exposes placeId in the same form and that the adapter's listener interface declares onPlaceSelected with this exact signature. The back button and current-location row switch to CloseClickListener2 and ManualSearchClickListener. I probably need to confirm that both classes exist, take this activity in their constructors, and do what ManualBackClickListener and ManualCurrentLocationClickListener did. That means closing the screen and running the current-location path. Otherwise the buttons would quietly change behaviour.

Ordering matters and must survive. The client is built before setupSearch because the adapter receives it at construction; the existing comment says this. onStart assumes onCreate assigned apiClient. enableAutoManage is in place, but I keep the explicit connect and disconnect calls so lifecycle behaviour does not shift. The permission check keeps comparing against PERMISSION_GRANTED for both fine and coarse location, with request code 99 handled later. Empty try/catch blocks around onCreate setup and the place lookup stay as they are.

A test should pin down a few things. The activity compiles against the shared adapter and listener types. A selected prediction triggers a getPlaceById call with its placeId and delivers the result to ManualPlaceDetailsCallback. The adapter is built with a non-null client. onStart and onStop call connect and disconnect. The back and current-location clicks behave as before. A quick manual pass over search, selection and the permission prompt would confirm that nothing user-visible changed.